In PaymentActivity, each method that calls the backend through Retrofit stores the created HttpRetorfitUtils service in a local variable named `result`. That name suggests the variable holds a response or outcome, when it actually holds the API interface proxy. This is confusing next to the nearby `response` and `call` objects. I want the service variable in all five of these request methods to have a name that says what it is. Behaviour should not change at all: the same endpoints, the same headers and bodies, and the same callbacks.

Right now, five methods in PaymentActivity follow the same pattern. Each builds a Retrofit instance with `API.ROOT` as the base URL and a Gson converter. Each then calls `retrofit.create(HttpRetorfitUtils.class)` and assigns the result to a local named `result`. It then calls one endpoint on that local: `getUndoneOrder`, `getUndoneOrderDJ`, `getKCPayInfo`, `getDJPayInfo`, or `wechatDebug`. Finally it enqueues the returned `Call<JsonObject>` with an anonymous `Callback`. Only the two undone-order calls pass `OtherUtils.httpHeaders(context)`. The other three pass `getApplicationContext()`, and those three also pass a `body` or an `orderNumber`.

The trouble is only the name. `result` reads like the data coming back from the server. A reader scanning `onResponse` could easily think it relates to `response.body()`. In fact it is the service proxy that produces the `Call`. I'll rename it to `httpRetorfitUtils`, the lower-camel form of the interface type. That way the local clearly means "the API client." I'm keeping the type's unclear spelling in the local name so the two match and a search for either finds both, rather than fixing the spelling in only one place.

I could also pull the repeated Retrofit setup and `create` call into a shared field or helper, since it appears five times. That would be a larger change, though. It would move where the service is built, and it might affect lifecycle or threading assumptions I haven't checked. A plain rename inside each method keeps the scope to readability, with no change in behaviour. Consolidation can come later as its own step.

The edge case is shadowing or collisions. I need to confirm that nothing else in each method body, or in the anonymous callbacks, is already named `httpRetorfitUtils`. I also need to confirm that no later line in these methods still refers to `result`, since the old name disappears. Within what I'm editing, the local is used only on the line that builds `call`. The callbacks take `call` and `response` as parameters and shouldn't touch the service variable, but I'll check each `onResponse` and `onFailure` body to be sure. No other file needs to change, because the variable is method-local.

Since nothing functional changes, a test would only need to confirm that each of the five methods still sends the same endpoint with the same header and payload arguments. A fake `HttpRetorfitUtils`, or a mock web server behind `API.ROOT`, could record which method was called and with what. That would guard against a slip during the rename, such as calling the wrong endpoint. The compiler already catches any leftover reference to the old name, so a clean build is the main check.